The order-time and buy-time date pickers in the service fragment must keep showing and sending the chosen date as year-month-day. The picker now exposes the selected year, month and day differently, so the confirm handlers no longer read the selection.

In both confirm handlers, the fragment reads year, month and day from the picker (orderDatePick or buyDatePick) using property syntax. It then builds a year-month-day string for the label and for orderTime or buyTime. The picker class is probably changing in the same work so that these values come from getYear(), getMonth() and getDay() and are no longer reachable as properties. That would leave this fragment failing to build. The simplest fix is to call those getters here and keep everything else as it is: the safe-call on the nullable picker, and the unpadded string that AppUtil.dateToTime parses later.

I am not adding zero padding or touching the formatting, because downstream parsing expects the current shape. If a picker is null, the safe-call still yields "null" in the string, as it does today. I should search for any other callers still using the property form. A test should confirm that choosing a date writes the same year-month-day text into tv_buy_time and the order label as before.